The tip section controller still depends on the booking module's visibility helper and on older click-handler class names. Meanwhile the shared UI package now provides the visibility component, and the click listeners have been renamed. Until it follows those renames, the controller is tied to the booking module's helper, and the build probably fails once the old types are gone. The controller should use the shared UI visibility component and the current listener classes. The sheet should behave exactly as it does today: show and hide, reset the tip, apply, and select a tip.

Right now TipSectionController imports VisibilityHelper from app.booking.module. It builds one over the content CardView and the background FrameLayout, passing null, a ResetTipAction wrapping the event relay, the value 4, and null. The apply button gets an ActionClickHandler with kind 1. Each tip SelectButton in buttonsByTip gets a TipButtonClickListener. The controller already imports VisibilityCallback from app.ui, so the visibility machinery seems to be moving into that package, and this class is one of the callers left behind.

The least risky move is a straight rename. I construct app.ui.VisibilityController with the same six arguments in the same order. ActionClickHandler becomes ActionClickListener, and TipButtonClickListener becomes TipClickListener. Their constructor arguments stay the same: this plus 1, and this plus the map entry. I'll keep the public field name visibilityHelper. Renaming it would touch every caller that reads it, and that is a separate cleanup. Changing only the field's type keeps this step small. I do need to confirm that VisibilityController really accepts that constructor signature and that 4 means the same thing there. Otherwise show and hide would quietly change. The close button keeps TipClickHandler with kind 0, the first tap hides an open keyboard and a later tap closes the sheet. The custom tip input keeps CurrencyTextWatcher2.

Other code that reads visibilityHelper as a VisibilityHelper will probably need its type updated too, so I'll search the project for those uses. A test should pin down behaviour: the apply button still sends the event tied to kind 1, and tapping a tip button still selects that option. The reset action should still fire through the visibility component. The delayed SelectTip(SECOND) event should still make the second option the default after construction.